The screen that lists a state's RTO codes is written against classes and methods with unclear short names (a base class `o`, an action bar type `b.b.a.a_2`, ad types `d_2` and `h_2`, and calls such as `t()`, `c(true)`, `a()` and `a.c()`). Nobody can tell what the code does without guessing, and it cannot be maintained or built against the published AppCompat and Google Mobile Ads libraries. The screen should be written with the libraries' public, documented API. It should keep behaving exactly as it does now: the title, the up button, the banner and interstitial ads, the back handling and the RTO data loading.

Today `RTOListActivity` extends `o` and stores its action bar in a field of type `b.b.a.a_2`, which it gets from `t()`. It calls `c(true)` on that bar and sets the title with `a(string + " codes")`. When `RtoDataHelper.instance.adEnabled` is set, it finds the banner `bnr_rto_list_bottom` and makes it visible. It loads the banner with a request built through `new d_2.a_2().a()`. It also creates an `h_2` interstitial from the application context, gives it the `intl_rtrn_rto_list` unit string, and loads it by reaching into inner fields (`interstitialAd.a.a(... .a)`). On back, it shows the interstitial if ads are on and `a()` reports it ready, and otherwise finishes. It then attaches an `InterstitialCloseListener` if the interstitial exists. The state data is parsed with `getHelper().a(readAsset, States.class)`.

Nothing here is broken in behaviour. The problem is that every framework call goes through names whose meaning is unclear. From how they are used, I read them as AppCompat and Mobile Ads calls: `o` is the compat activity, `t()` is the support action bar getter, `c(true)` turns on home-as-up, `a(String)` sets the title. On the ad side, `d_2` is the ad request and `h_2` the interstitial; `a()` is the loaded check and `a.c()` is show. For the helper, `a(String, Class)` is a JSON parse, probably Gson's `fromJson`. I need to check what `getHelper()` actually returns. I will map each call one-for-one to the public equivalent: `AppCompatActivity`, `ActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setTitle`, `AdRequest.Builder().build()`, `AdView.loadAd`, `InterstitialAd` with `setAdUnitId`, `loadAd`, `isLoaded`, `show` and `setAdListener`, and `fromJson`.

I could also rework the ad flow, for example by moving the listener setup into `onCreate` or null-checking the action bar. I'm choosing not to. The point is a faithful translation, so any behaviour change would be mixed in with a rename and be hard to review. The interstitial load also gets simpler. Instead of pulling an inner field out of a built request and passing it to an inner object, it becomes a plain `loadAd` with a new request, which is what the public API offers.

Edge cases stay as they are. With ads off, `interstitialAd` is null. The `&&` in `onBackPressed` short-circuits before `isLoaded()`, and the later null check guards `setAdListener`. The listener is still attached after `show()`, as the existing comment describes. `getExtras()` is still assumed non-null, and the support action bar is still assumed present. Both assumptions are already there today.

The same pattern exists in the sibling activities: `RTOActivity`, `SignalsActivity` and `VahanDetailsActivity`. They need the same translation so the whole package builds against one consistent set of library types. `VahanDetailsActivity` also builds its native ad loader through the same kind of unclear calls, and moves to `AdLoader.Builder`. The listener classes that take these activities, such as `InterstitialCloseListener`, probably need a look too, because `setAdListener` expects an `AdListener` subclass. `ItemListAdapter` and the adapters should keep compiling unchanged.

A test should pin down the visible behaviour. The action bar title should be the selected state followed by " codes", and home-as-up should be enabled. With `adEnabled` false, pressing back should finish the activity without touching the interstitial. Reading `rto_state_wise.json` should still yield a non-null `States` whose list is used for the screen. With ads enabled, the banner should become visible.